The SDK's other classes read `Config` through names it does not provide, such as `rootDirPath`, `cacheDirPath`, `releaseDomain`, `hostDataProvider`, `isDebug` and `isDebugEnabled`, plus retry and debug-tool checks. They also read the built-in bundle config's fields as `commonAlias`, `bizAlias` and `loadStrategy`. The result is that they don't line up with what `Config` declares. `Config` should answer to the names its callers use while keeping the same meaning. Debug tooling such as the test bundle server and the app version override should stay limited to debuggable builds that have developer support turned on.

Today `Config` stores its settings as `bundleRootDir`, `cacheDir`, `httpDomain`, `dataProvider` and `isDebuggable`. The debug-plus-developer-support check lives in `isDebuggableWithDevSupport()`. The nested `BuiltInBundleConfig` names its constructor properties `common`, `biz` and `strategy`, and its hand-written `equals` and `hashCode` compare those three. Callers elsewhere expect a different vocabulary. Many files in this effort are converging on one set of names, for example `MLog.isDebugMode()` and the renamed parser methods, so `Config` needs to answer to the names its readers use.

For the top-level settings I don't want to rename the stored properties. This is a data class and its constructor parameters probably have many call sites. So I'll add computed read-only properties that forward to the existing fields. `releaseDomain` is non-null and falls back to an empty string when `httpDomain` is null. `isDebug` and `isDebugEnabled` both mirror `isDebuggable`. `isRetryEnabled` is simply true. `isDebugMode()` and `isAppVersionConfigEnabled()` delegate to `isDebuggableWithDevSupport()`, so debug tooling still needs both flags.

`BuiltInBundleConfig` is different: callers read its fields directly, so I'll rename the properties themselves. That changes named-argument construction and the `strategy` reads everywhere, and those call sites still need a look. `equals` and `hashCode` must move to the new names in the same order, so equality semantics are unchanged. Tests should pin down several things: `releaseDomain` returns empty for a null domain, `isDebugMode()` is false unless both `isDebuggable` and `developerSupport` are set, and two `BuiltInBundleConfig` instances with the same alias and strategy values are equal and hash the same.